Feed entries in the trending-goods list can arrive with an empty goods list, and binding such an entry crashes the app because the adapter always reads the first goods item. The list should show these entries without crashing. The single-product area and the copy button should stay hidden, no platform tag should appear, and the sold-out marker should stay hidden. The activity logo should also not linger from an earlier entry when a recycled row is reused. This matters because one bad entry currently takes down the whole screen.

In the view holder's bind logic, `item.goods` is used as if it always had at least one element. The visibility switch only checks `size() > 1` and then `size() == 1`, so an empty list matches neither branch and leaves `principalGoodsConstraint` and `copyKL` in whatever state the recycled view had. The platform tag block reads `item.goods.get(0).itemSource` without a guard, and so does the `goods_status` check that controls `sellOut`. With an empty list, both throw an index-out-of-bounds exception.

I'd rather make each use of the list tolerate emptiness than skip binding for the whole row, because the other fields of the entry, such as its text and images, are still worth showing. Changing the first condition to `!= 1` puts the empty case in the multi-goods branch, which already hides the principal block and makes the copy button invisible. The tag chain gets an empty-list branch at the top that hides all four platform flags. The sold-out check treats an empty list like an available item, so `sellOut` stays gone. The chain that ends by hiding the platform flags has no final else, so a row that matches none of its branches keeps a stale `activityLogo`. I add an else that hides the logo, which fits how these rows are recycled.

For tests, I'd bind an entry with an empty goods list and confirm there is no crash, the principal block is hidden, the copy button is invisible, the four flags are hidden and `sellOut` is hidden. Then I'd bind a one-item entry into the same holder to check that its normal display comes back. Other places that index `goods` probably deserve a look too.